When connectivity returns, the network recovery callback only resumes ad loading if the manager was paused specifically by the network. Its debounce also tracks its own resume timestamp. Recovery should resume loading whenever loading is paused, and debounce against the manager's real last-load time, so ads actually restart after an outage.

In the case-11 branch of TaskRunnable, the NetworkRecoveryCallback checks `manager.pausedByNetwork` before resuming. That flag probably doesn't cover every way loading ends up paused, so recovery can skip a manager that is stuck paused. The 10_000L ms debounce compares now against `lastResumeTime`, which only this path writes. It therefore ignores loads that started elsewhere and may trigger a resume right after a fresh load. I'll switch the guard to the manager's general `loadingPaused` state and base the debounce on `lastLoadTime`, updating that field when resuming. Keeping a second timestamp in sync would just duplicate state.

The manager fields need attention elsewhere. `loadingPaused` and `lastLoadTime` need to exist and be set wherever loading pauses or starts. Any leftover uses of `pausedByNetwork` or `lastResumeTime` probably need removing or renaming. The `lastResume > 0` guard keeps the first recovery from being debounced while the timestamp is still 0. A test should check three things. A paused manager resumes on recovery. A second recovery within 10 s of a load is debounced. A manager that is not paused is left alone.